The playback runnable that steps through a contact list and plays one clip per item is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, so callers cannot tell which argument goes where. Inside the run method, the two cases use numbered or unrelated local names such as guessWordsHolder, contact2, mediaPlayer2, imageView2, context2, myUri2 and myUri3. Case 1 reads as if it were a different routine from case 0. I want the names to say what each value is, with playback behaviour left exactly as it is, so the class can be maintained and reviewed safely.

This runnable switches on `id`. Case 0 walks a list, posts a scroll to the main looper, bumps an `AtomicInteger` index, and plays each contact's `getAuto3()` clip. Case 1 casts `target` to `ContactAdapter` and first sets `adapter.playing` to true. For each `Contacts` entry it creates a `MediaPlayer`. If `playing` has been cleared, it pauses and releases that player, puts the `R.drawable.play` image back on `playButton`, and returns. Otherwise it posts a `ScrollRunnable` with code 4, increments the index, plays `getAuto2()` through `MediaPreparedListener(10, ...)`, and sleeps 3000 ms. The logic is fine. The names are the trouble. `guessWordsHolder` is really the adapter. The `2` and `3` suffixes in `contact2`, `mediaPlayer2`, `imageView2`, `context2`, `myUri2` and `myUri3` carry no meaning. The constructor's `obj`, `obj2`, `obj3`, `i` give no hint of the documented order of target, first, second, then id.

I am fixing this only by renaming. I will not restructure the class. The switch on an integer id with untyped `Object` fields suggests splitting it into one class per case, or adding typed factories. That would touch every caller and risk changing which case gets which arguments. The goal here is readability with the behaviour fixed, so a pure rename is the right scope. I will match the names the sibling runnables already use, namely `adapter`, `contact`, `mediaPlayer`, `uri` and `e`, so the family of classes reads the same way.

Scoping is where a rename could go wrong. Both cases are wrapped in their own braces. That lets case 1 reuse `mediaPlayer`, `contact`, `uri` and `itemIndex` without clashing with case 0. I also need to check that nothing in case 1 already uses the plain names. `itemIndex` is declared once per case. The two `catch (Exception e)` clauses sit on separate, sibling `try` blocks. The new `context` and `imageView` locals live only inside the `if (!adapter.playing)` branch. If the class has a field named `context` or `uri`, the local would shadow it. Every use here reads through `adapter.` or `holder.`, so that shadowing is harmless, but I will confirm no bare field reference sits in those spots. In the constructor, the parameters `target`, `first`, `second` and `id` shadow the fields. Each assignment already goes through `this.`, so the stored values keep their order.

The edge behaviour must survive unchanged. `playing` is set inside the runnable rather than by the caller, so the stop check passes for the first item. Case 0 still plays `getAuto3` and case 1 still plays `getAuto2`, whatever the pronunciation setting. The `"" +` concatenation in the URI is still there, so a null value still becomes the text "null". A failed `setDataSource` or an interrupted sleep still releases the player and moves on to the next item.

Nothing outside this file needs to change for compilation. Parameter and local names are not part of the call site, and the field names `target`, `first`, `second` and `id` stay the same. Callers that build this runnable probably deserve a quick look so their argument order matches the now-readable signature. The sibling runnables with the same numbered-name habit get the same treatment, and I want them consistent with this one.

Since behaviour is meant to be identical, a test should pin down behaviour rather than names. Construct the runnable with id 1 and a stub adapter, and check that `playing` becomes true before the loop. Clear `playing` and check that the play drawable is restored and the loop returns. Check that the constructor stores target, first, second and id in that order, so a future signature edit cannot silently swap them.